The app does not reliably get to its sign-in screen: the login activity's debug-auth dependency is never supplied when the activity is injected. Opening the app should show the login and password fields and the login button. Pressing login with an empty login should show the screen's "no login" message.

Right now injectLoginActivity in DaggerAppComponent sets inputMethodManager and versionChecker on LoginActivity and nothing else. LoginActivity also has a debugAuthView member that nobody assigns. If that member is a non-null lateinit, as seems likely, the first access during setup throws, and the launcher activity never finishes starting. That matches what a Robolectric launch would hit. The fix belongs where the other members are set: I assign debugAuthView an EmptyLoginDelegate alongside them. An empty delegate adds no debug-only login behaviour, so the normal sign-in flow and its validation stay in charge. Making the field nullable in LoginActivity would also work, but it would spread null checks through the activity. Injecting a do-nothing implementation keeps the activity unchanged.

I still need to check that EmptyLoginDelegate's members do nothing and return sensible defaults. The tests should launch the launcher intent, confirm it resolves to LoginActivity, and select the second tab. They should then check that etLoginBox, etPasswordBox and btLogin are shown. Finally, with only a password entered, clicking login should toast R.string.no_login and start no other activity.